Many callback classes, CardPreviewInsetsListener among them, implement a listener-set interface from a local package that duplicates the Media3 listener-set utility. They should implement Media3's own ListenerSet event callback, so the codebase keeps a single listener-set type and the two cannot drift apart.

CardPreviewInsetsListener currently imports ListenerSet from the local listeners package and implements its Consumer type, alongside WorkQueue.Action and InsetsListener. The Java classes in app.callbacks2 do the same through util.ListenerSet. The plan is to switch them all to androidx.media3.common.util.ListenerSet and its Event callback. Media3's Event is generic, so the Kotlin classes need a type argument; I'll use Event<Any?>, since these classes are not tied to one listener type. The Java classes can implement the raw Event. I'd rather do the replacement in every class at once than leave an adapter around the old Consumer, because these classes seem to be listener-set callbacks only in name.

Event declares its own invoke method, so each class needs a matching override. I still have to check whether the existing methods fit that signature. Any remaining references to the local ListenerSet types, including the Kotlin ones in PreviewFailureListener and SplashInsetsListener, probably go too, and I'll search for leftovers. A compile-level test should pin down that each class is assignable to ListenerSet.Event. The existing insets behaviour, and the constructor that takes an event-data object and a list, should stay unchanged.